The subscriber that handles deleting a defend area carries an opaque name, `DefendSettingActivityPresenter$1`, in both the activity and its comment. Readers cannot tell what it does. Give it a descriptive name so the delete flow in the settings screen reads clearly.

In the delete dialog's onClick handler, DefendSettingActivity takes its presenter and calls alarmHostBiz.deleteDefendArea(defendId, deviceSerial). It then calls showLoading on the view and subscribes in the background with a new DefendSettingActivityPresenter$1. That class is a Subscriber that keeps the presenter so results reach the same screen. The comment says it closes the screen with result 4 on success. The name is unclear and looks like an anonymous inner class. It says nothing about deleting, and a `$` in a hand-written Java class name is confusing.

I'm renaming the class to DeleteDefendSubscriber and keeping its constructor, its presenter field and its behavior as they are. The file moves to match the new name. The construction site in the activity and the comment that names the class both need updating. Other references to the old name in the project still need a look. Nothing at runtime should change, so the check is simply that deleting a defend area still closes the screen with result 4.